The logging helper is imported from different packages and called by several method names across the codebase. Some files use app.log.Logger2 with d, others use write, debug or a separate LogHelper. This convention sync class still uses the old app.log import and Logger2.d calls, so it is out of step with the rest. Move it to the shared logging.Logger2 and its single log method. The messages and arguments it emits should stay exactly as they are, so the codebase has one logging entry point.

Right now ConventionSync imports Logger2 from app.log and calls Logger2.d in three places. Two are in onDataChange: the "onConventionFirebaseUpdate" line and the "Firebase update[%s] old[%s]" line, which formats both the Firebase time and the stored timestamp through BelsatroUtil.time().formatServerTime. The third is in the timeslot fetch result listener, which reports the status, the convention id and the elapsed milliseconds. The sibling sync classes are getting the same move: ScreenSync and ContestSync switch from app.log.Logger2 with d to logging.Logger2 with log, and other files drop write, debug and LogHelper.log in favour of the same call. If this class is left alone, it would be the odd one out once the old entry point is gone.

The fix is only mechanical. I swap the import for logging.Logger2 and rename each d call to log. I keep every argument as it is: the tag from logTag(), the format string, the 0 level, the false flag and the trailing varargs. The signature the other callers use for log is (tag, message, int, boolean, args...), which matches what d took, so no call needs to be reshaped. I don't touch the timestamp comparison, the fetch logic or the comment about a failed timeslot fetch leaving detailsLoaded false.

I still need to check that logging.Logger2.log formats the varargs the same way, since two of these calls depend on %s substitution. There is little to test beyond a clean compile. If logging can be captured, I would check that onDataChange still writes the convention id and both formatted times at the same level.